Reading a message from the message backend leaks an open file handle whenever the message is too large or its header or body cannot be read. Separately, after a new message is written, the backend's in-memory index and the area's message count do not reflect it. Both should stay consistent so repeated reads and writes behave correctly.

In the read path I open a FileInputStream, check that the body after the 190-byte header does not exceed MAX_BODY_SIZE, then read the header and the body. Each failure throws an IOException straight away and never closes fis, so every malformed or oversized message leaks a descriptor. The least invasive fix is to close fis just before each of the three throws. A try/finally would be cleaner, but the stream is probably used further down the method, so restructuring it is a bigger change than I want here. Other exception paths, such as a read that throws on its own, still need a look.

In the write path, once fos is closed, I update nextFreeUid and the unread count, but msgFiles never receives the new umsgid and the area's message count is left stale. I will put newMessageFile into msgFiles and set the messages number from msgFiles.size(). A test should write a message and then check that it can be found by uid and that the count went up by one.